In the merged pending-order view, the card's buttons do the wrong things. "Cancel order" opens the order detail instead of cancelling the order, and "Sell" cancels the order instead of opening a sell order. Both buttons should behave as they do in the plain list view.

In OrderContentAdapter's card binding, undoButton (labelled "Cancel order") calls onDetailClick and submitButton (labelled "Sell") calls onCloseClick. In the pending-order fragment's merge listener, onCloseClick is the handler that cancels the pending order. So the Sell button currently cancels, and the Cancel button only opens the detail. The list adapter already pairs Cancel with cancelling and Sell with opening a sell order, so I'm rewiring this card to match it. I'm not inventing new handlers. undoButton goes to onCloseClick, and submitButton goes to onSellClick. The head click stays on onHeadClick.

Next, the fragment's comments need correcting. The card's detail button no longer opens the entrust detail; only the merged row's detail text does. onCloseClick now belongs to btn_undo. I still need to check what the fragment's onSellClick does for pending orders. A test should open the merged view and expand the group head. It should then tap btn_submit and assert that the last started activity is TradeCreatePendingAct. Finally it should tap btn_undo and confirm the cancel dialog.